Remove the redundant string copies in the keyboard controller. When shuffling keys, the code copies the old label into a new String before swapping, and when setting the enter key label for search and similar actions it wraps constant literals in new String(...). These copies add allocations and lint noise without changing behaviour. Key labels should end up exactly as they are now.

In the shuffle loop, KeyboardController takes key.label.toString() into labelOld, then builds labelNew as new String(labelOld) and assigns that to keys.get(j).label. Java strings are immutable, so the extra copy gives nothing: labelOld already holds the old label as a String from toString(), and no one compares labels by identity here. I can assign labelOld directly and drop labelNew. The same applies to the enter key for IME_ACTION_SEARCH and the else branch that sets "\ue802". Wrapping a literal in new String only forces a fresh heap object instead of the interned constant. Plain literals are cleaner and cost nothing.

The one risk is code elsewhere that checks enterKey.label or key labels with == and depends on distinct instances. That seems unlikely, but I still need to look for it. No other logic changes: codes and popupName still swap the same way, and the icons are still cleared. A test should confirm that after shuffling, the swapped keys carry each other's label, codes and popupName. It should also confirm the enter key label is "\ue807" for search.